The photodiode schematic calculations pass a bare integer, 4, as the rounding mode to every BigDecimal division: Rf, the Rf/Vref retry, second-stage gain, Rg2, Vref2, second-stage GBP, Cf and the case 3/4 Vout formula. Nobody reading the code can tell which rounding is meant without looking it up, and a mistyped number would go unnoticed. The rounding intent should be clear in the source while every computed value stays exactly the same. The instrumentation amplifier screen uses the same convention and should get the same treatment so both calculators read the same way.

Right now every divide call in the photodiode fragment has the form divide(x, 15, 4). The 15 is the scale. The 4 is a raw int for the rounding mode. It shows up in the Rf computation from Vcc − 0.3 over Imax, and in the recomputation when vtest is under 0.1 and the Vref-not-GND radio is checked. It also shows up in both gain branches (Imin zero or not), in Rg2 = Rf2/(gain − 1), in Vref2, in the second-stage GBP check for cases 3 and 4, in the Cf formula, and four more times in the case 3 and case 4 Vout expressions in calculateVout.

The problem is readability and fragility, not arithmetic. The int 4 corresponds to BigDecimal.ROUND_HALF_UP. Nothing at the call site says so, though. A reader has to know the int table by heart. A typo like 3 or 5 would compile and quietly change the rounding behaviour.

My fix is to swap each literal 4 for the named constant BigDecimal.ROUND_HALF_UP. The constant's value is the same 4, so the overload called and the numbers produced stay identical. I did consider two other options. One is the RoundingMode.HALF_UP enum overload, which is the more modern form. Moving to it is a change of overload, though, and I would rather keep this strictly a no-behaviour rename that matches how the rest of the code already calls divide. The int constants are also deprecated on newer JDKs, which may raise warnings; I accept that for now. The other option is a MathContext. That would change precision semantics from a fixed scale of 15 to significant digits, which could alter results such as Cf, where the values are tiny, so I reject it.

Edge cases stay as they are. Rg2 still divides by gain − 1, so a gain of exactly 1 still throws. The Vcc-limit comparisons that follow are unaffected. Because the constant equals the old literal, there is no rounding difference anywhere. I need to be careful that every occurrence in the file is converted, including the two-line Vout statements for cases 3 and 4. Missing one would leave the file half-migrated, and that is the kind of inconsistency this change is meant to remove.

The instrumentation amplifier fragment uses the same divide(…,15,4) idiom for in1, in2, the saturation checks, vneg, vpos and vout. I am converting it in the same pass so the two calculators agree in style. Its comment already says "4 (half up)", which the named constant makes redundant but not wrong.

For testing, the goal is to prove equivalence. I would feed fixed inputs through the photodiode path and check the outputs against the worked examples in the comments. Vcc 3.3 with Imax 0.0000001 should give Rf = 30,000,000. With Vref at 0.1 it should give 29,000,000. vinmax 0.5 and vinmin 0.1 should give gain 6.75, Rg2 ≈ 1739.13 and Vref2 ≈ 0.0652. Cf and the case 3/4 Vout should match the values the current build produces to all 15 decimal places. On the instrumentation side, the defaults (v1 = 2.5, v2 = 2.6, r5 = 10000, rg = 1000) should still give in1 = 1.5 and a Vout of about 4.409 V.